Two gaps in the links-submit endpoints. A link submission sent without the verifyCode query parameter is processed straight away, so it never goes through the verification code check. Every submission should go through that check, and a request without a code should be refused with "请输入验证码！".

Approving a URL that has no pending record still sends the "audited" mail to the applicant and returns no proper reply. It should send no mail and answer with a clear failure, "待审核的友链不存在！".

In the submit handler, the only thing that picks the path is whether the verifyCode key is present. If the key is missing, the handler reads the body as a LinkStorage and calls processLink directly, so the code check is skipped. If the key is present with an empty value, the existing branch already rejects it. I want a missing key to end the same way: a bad request with "请输入验证码！", returned before the body is read. I'm keeping the separate hasVerifyCode check rather than merging it into the empty-value check, so the existing else branch stays as it is.

In the approval chain, the mail is sent from doOnSuccess. That hook fires on completion even when the chain emits nothing, which is what happens when there is no pending record for the URL. In that case it still reads the config and mails linkStorage.getEmail(), taken from the request body. Moving the notification to doOnNext ties it to the "友链审核通过！" response actually being emitted. Adding switchIfEmpty at the end turns the empty outcome into a bad request with "待审核的友链不存在！". Because switchIfEmpty sits after doOnNext, the fallback path sends no mail. The mail still goes to the address in the request body, not the stored one. I'm leaving that as it is.

Tests should cover four things. A submit with no verifyCode returns 400 with "请输入验证码！". A submit with the key and an empty value is still rejected. Approving an unknown URL returns 400 with "待审核的友链不存在！" and no mail arrives. A normal approval still returns success and sends the applicant mail when sendEmail is enabled.